The upload dispatcher for the create-post screen still imports its view-state base class, command class and delivery strategies from the external com.arellomobile.mvp packages. We are removing that library from the app in favour of our own event-mode classes, and this dispatcher is one of the places still tied to it. It should use the project's own equivalents while every event keeps its current tag and the same split between plain and one-time delivery. The upload, update and create notifications must reach the view exactly as they do now.

Right now this dispatcher extends MvpViewState<CreatePostView> and defines one inner ViewCommand subclass per view call. Each constructor passes a tag string, such as "onImageUploadStarted" or "onCreateLoadFailed", plus a strategy class. Most events (image removed, the four upload events, and the success, finished and started events for update and create) use AddToEndStrategy. Only UpdateLoadFailedEvent and CreateLoadFailedEvent use OneExecutionStateStrategy. All four of these types come from com.arellomobile.mvp.viewstate and its strategy subpackage.

The need is simple. We are dropping that external dependency, so every reference to it has to go. The other dispatchers are being moved as well. The checkout dispatcher gets the same import swap. The form and join dispatchers are taken further, onto an EventDispatcher base. In this file I keep the structure exactly as it is. I point the imports at viewstate.MvpViewState, viewstate.ViewCommand, strategy.EventMode and strategy.StickyEventMode. Every AddToEndStrategy becomes EventMode, and every OneExecutionStateStrategy becomes StickyEventMode. The class still extends MvpViewState, the inner classes still extend ViewCommand, and the tags stay byte-for-byte the same.

I prefer this narrow swap to rewriting the class onto the EventDispatcher base the way the form dispatcher does. That rewrite would also mean renaming the command-registration calls and the view-set field in every method above the inner classes, which is a much larger change. Here I only want to get off the library with the least behavioural risk. A one-to-one mapping of strategy classes keeps the diff easy to review and mirrors the checkout dispatcher. If a later pass moves everything onto one base, it can start from this.

The mapping needs care where the events are not uniform. UploadFailedEvent uses the plain mode, not the one-time mode, and it must stay that way. The two sticky ones are strictly the update and create failure events. I also need to confirm that StickyEventMode gives the same delivery behaviour the one-time failure events rely on now, and that EventMode matches the append-to-end behaviour for the rest. The names alone do not make that obvious. The tags probably serve as command identity in the command queue, so I must not rename any of them, even though some are shared with the checkout dispatcher ("onImageUploadFailed", for example).

Beyond this file, the methods earlier in the class probably use inherited members from the MvpViewState base, and the java.util.Set import is probably used with them. So the new viewstate.MvpViewState has to expose the same names and semantics, or those methods will not compile. I should check that before relying on it. The build configuration probably still declares the external dependency, and it can only go once every dispatcher is migrated. The remaining unshown dispatchers still need a look for leftover com.arellomobile imports.

A test should assert that each event class reports the expected tag and mode class. In particular, UpdateLoadFailedEvent and CreateLoadFailedEvent should carry StickyEventMode, and UploadFailedEvent along with every other event should carry EventMode. A behavioural test would be worth having as well. It would fire a failure with no view attached, then attach a view, and check that the sticky failure is replayed as before. A plain event should be replayed under EventMode's rules in the same scenario. A compile check with the old library removed would confirm that nothing here still depends on it.